If the next page of alerts fails to load while scrolling, the list never tries to load more again. Infinite scroll stays stuck until the user does a full refresh. A failed page should instead be requested again on the next scroll, so that a transient network error does not end pagination.

In AlertFragment, a scroll-triggered load sets loadingMore, and that flag is reported as isLastPage, so it suppresses further loadMore calls. The page counter is presumably advanced before the request goes out. Only handleNotifications clears the flag, and it runs on success. Both onErrorResponse and onError just stop the refresh spinner and hide the progress. As a result, after a failure loadingMore stays true, the scroll listener believes it has hit the last page, and the page number has already moved past the page that never arrived.

The fix goes in both error callbacks. When loadingMore is set, I clear it and decrement page, so the next scroll asks for the same page again rather than skipping it. I check loadingMore first so that a failed pull-to-refresh or initial load does not change page. I also update the field's doc comment to say a failed request clears the flag too.

A test should load the first pages and point the client at an unreachable URL. It then scrolls and waits for refreshing to stop, restores the real server and scrolls again. It should check that the item count then reaches the next full page, which shows the failed page was retried and not skipped.